The HIFIVE music SDK is registered with a literal placeholder string instead of an identifier for this device. Every install therefore presents the same client id to the HIFIVE gateway. Registration should use the device's own id, so each device is identified on its own.

Right now initMusicSDK passes the quoted text "EnjoyStatisticsUtils.getUUID()" to HFOpenApi.registerApp. Someone probably meant to call a helper and wrapped the call in quotes by mistake. The SDK takes that string as the client id, and the test I plan checks that it sends the id in the X-HF-ClientId header, so every device looks identical to the gateway. The simplest fix that needs no other helper is to read Settings.Secure.ANDROID_ID from the application's content resolver. I could instead drop the quotes and really call EnjoyStatisticsUtils.getUUID(), but I'd have to check what that helper returns and whether it is ready this early at startup. ANDROID_ID comes straight from the system. It may be null on some devices or emulators, so I should check how registerApp handles a null id.

For the test, the Robolectric test gives a device id through Start.giveDeviceId and points HFOpenApi at a loopback HttpServer using the base-URL property. It then initialises the SDK, triggers a report call, and asserts that the header it records equals Start.DEVICE_ID. The existing online picker test also needs the device id set before initMusicSDK.